FragmentRunningEvent leaks a Realm instance and its change listener when its view is recreated while the fragment lives on, for example after coming back from the back stack. Each view creation should first release the previous instance, and teardown should release listeners before closing Realm.

Today onViewCreated opens a fresh Realm with Realm.getDefaultInstance() every time and overwrites the realm field. A fragment's view can be destroyed and recreated many times while the fragment survives, so the old instance never gets closed. Only onDestroy closes realm, and by then just the latest one is reachable. The listeners registered on user also pile up. In onDestroy the order is wrong as well: realm is closed first and only then user.removeAllChangeListeners() runs, which probably touches a managed object whose Realm is already closed.

I'll make onViewCreated start by dropping the user listeners and closing the previous realm when either is non-null, and I'll swap the order in onDestroy. I'm not moving cleanup into onDestroyView, because onDestroy already owns teardown and this is the smallest fix. The null checks cover the first creation. FragmentYourTicket gets the same treatment. A test should recreate the view several times, then destroy the fragment, and assert that no Realm instances stay open and no exception is thrown.